MeshViewPresenter tests bare integers throughout. handleMessage switches on 16, 17, 18 and 21 for the mesh scan and create-mesh results. checkBluetooth and the Bluetooth-enable path compare against -1, 1 and 2 for the Bluetooth state. A reader cannot tell what each number means without opening the model, and the values could silently drift apart from the ones the model actually sends. The presenter should refer to these message codes and Bluetooth states by meaningful names that are shared with MeshViewModel. The behaviour must stay exactly the same.

Today the presenter's handleMessage treats msg.what 16 as "devices found". For that code it casts msg.obj to a Result holding an ArrayList of SearchDeviceBean, shows the found-device dialog and updates the view to "mesh_scanned". Code 21 means nothing was found. Code 18 is a create-mesh failure and shows a toast. Code 17 is create-mesh success and calls doScan. Separately, checkBluetooth switches on mModel.checkBluetooth(): -1 means no Bluetooth, 1 means on, which then goes on to the GPS and permission checks, and 2 means off. The method that requests enabling Bluetooth also compares against 2. None of these numbers says what it stands for, and the comments repeat them ("case 16", "-1, 1 and 2").

These numbers are owned by MeshViewModel, which produces both the messages and the checkBluetooth result. So the names should live there, and the presenter should reference them as MeshViewModel.WHAT_MESH_FOUND_DEVICE, WHAT_MESH_FOUND_DEVICE_NULL, WHAT_MESH_CREATE_MESH_FAIL and WHAT_MESH_CREATE_MESH_SUCC, and MESH_BLUETOOTH_NULL, MESH_BLUETOOTH_OPEN and MESH_BLUETOOTH_CLOSE. I probably should not define private constants in the presenter. That would just duplicate the magic numbers in a second place and leave the model free to diverge. Since no other file is touched, I need to check that MeshViewModel already declares these as compile-time constants with the matching values. Java switch labels require constant expressions, so they must be static final primitives, not enums or computed values. The model should also actually send these codes through the handler, rather than its own literals.

Behaviour must not change. Each named constant has to equal the literal it replaces: 16, 21, 18, 17, and -1, 1, 2. Unlisted message codes still fall through to super, and other checkBluetooth results still leave the view alone. I also update the two comments so they name the constants instead of the numbers, keeping their contract intact: the found-device case requires a Result wrapping an ArrayList of SearchDeviceBean.

A test should pin the mapping. Sending messages with each WHAT_ constant should produce showFoundDeviceDialog plus "mesh_scanned", "mesh_scan_not_found", the failure toast, and doScan respectively. Stubbing checkBluetooth to each MESH_BLUETOOTH_ value should yield "bluetooth_not", the GPS path, and "bluetooth_closed". A case for the close state in the enable path should confirm that the enable intent is started.